The platform-services interface has piled up many alias methods. They are duplicate names such as showMessage, track and logClick that only forward to the real calls. Callers use these aliases inconsistently, and that makes the API hard to follow. I want callers to use the canonical method names so the aliases can go away. The one exception for now is requestReview.

In BannerSwapper, when GameApp.debugMode is on, each swap between bannerA and bannerB reports the elapsed seconds through getCurrentBanner().activity.showMessage. This happens in both directions, "swaped to second" and "swaped to first". In PlatformServices, showMessage is only a default method that forwards to showToast. The same is true of sendEvent, logClick, setColor, flush and the rest. I am removing those aliases. The only one left is requestReview, which still forwards to isNativeRateAvailable. Once they are gone, every caller of the removed names has to move to the real method, or it will not compile. So here I switch both debug messages to showToast. I keep the message text and the debug-only condition unchanged.

I could have kept the aliases and left callers alone. But the point is a single name per service, so callers have to change. Other callers need the same treatment. The settings screens move from showMessage to showToast, from requestReview to isNativeRateAvailable, and from game.analytics to game.purchases for purchases. I still need to check whether whatever type activity is actually provides showToast. The test to pin down is that the project builds and that a debug-mode swap still shows the toast.